The market test that taps the Apps tab's Market shortcut asserts that the market first shows its loading panel and then the content panel. The first assertion is fragile: the category and app lists may load before the test looks, and then the loading panel is already gone. The test should make sure the lists cannot finish loading until it has seen the loading panel. Only then should it let them load and go on to check the tabs and both lists. That way the loading state is checked every time instead of by chance.

Today openMarket starts the app through AppHost and waits until the workspace grid has items. It takes the first shortcut, checks that its title is the market app name, clicks it, and opens the AppsActivity that the click starts. marketShortcutOpensTheTabsAndBothLists then asserts right away that the loading panel is shown, and after that uses until to wait for the content panel. The lists probably load through AsyncTask. Under Robolectric's paused looper, that background work can run and post its result before the first check, so seeing the loading panel depends on timing.

I want the test itself to decide when the market's tasks may run. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me swap in any Executor. A method reference to an ArrayList's add works as an executor that only holds the Runnables. I give openMarket an overload that takes an Executor and sets the override just before the click, since that is when the market activity and its tasks start. The no-argument form passes null, which keeps the default behaviour for the other tests. Hooking the app's own loading code instead would mean changing production code for a test, and I want this change to stay inside the test.

Once the loading panel is confirmed, the test clears the override with null. It then hands each held Runnable to AsyncTask.SERIAL_EXECUTOR, so the work runs in the order it was queued, as it normally would. The override has to be cleared first. Otherwise any task the released work starts would be held again, and the content panel would never appear. I should also check whether the override persists between tests. If the test fails before clearing it, a later test might run with the list executor. That is probably covered by Robolectric resetting its shadows, but it is worth confirming. Setting the override before the click matters too: setting it after could miss tasks that onCreate starts.

The test should pin down both states. The loading panel is shown while nothing has run, and the content panel appears with the Category tab and both lists once the held work runs. The existing assertions after until already cover the second part.